The release calendar screen and the show repository screen each supply their own adapter for drawing month cells. Because of this, the two calendars can drift apart in how days look and behave. Both screens should render calendar cells in the same way, from one shared implementation.

Right now ReleaseCalendarFragment passes a new CalendarCellAdapter into calendarView.setMonthCellViewAdapter. ShowRepositoryFragment passes its own ShowCellAdapter into the same kind of CalendarRecyclerView. So there are two cell renderers for what is meant to be the same month grid, and any fix to one has to be copied into the other. I'm merging them into one type, CalendarCellBinder, in the show.repository package, and both fragments will construct it. I'm choosing the name "binder" because the class only binds MonthCellDescriptor state onto a cell view. It doesn't manage a dataset the way a RecyclerView adapter does. Subclassing one adapter from the other would just keep the duplication. In this fragment I only need to swap the import and the constructor call. The scroll listener and the layout setup stay as they are.

I still need to check whether ShowCellAdapter carried repository-specific styling, and fold that into the shared binder so it isn't lost. Any other references to the old classes also have to move over. A test should confirm that both calendars render today, selected and out-of-month cells the same way.